The checkout screen's view model factory (the one for CheckoutViewModel) gets no dependencies from the application's Dagger component. The cart checkout factory already receives its article list source, user data source, e-commerce API service and store preferences that way, but the main checkout factory has no injection path. As a result the checkout view model can't get the services it needs. The checkout factory should be injectable from the app component the same way the cart checkout factory is, so the checkout flow works.

The component already handles CheckoutCartViewModel.Factory. An inject override delegates to a private injector method, and that method calls CheckoutCartViewModel_Factory_MembersInjector to set four things: the article list data source from articleListDataSourceProvider, the user data source from userDataSource(), the e-commerce service from provideECommerceApiServiceProvider, and store preferences from myStorePreferencesProvider. CheckoutViewModel.Factory has no such entry point, so nothing fills its fields. The fix is to declare inject(CheckoutViewModel.Factory) on the ApplicationAppComponent interface and give the component implementation a matching override.

I'll copy the existing pattern rather than invent something new. The override calls a new private method, injectFactory3, named to follow the existing numbered injectFactory helpers. That method calls CheckoutViewModel_Factory_MembersInjector with the same four dependencies and the same providers the cart factory uses, then returns the instance. This assumes the checkout factory declares exactly those four injectable fields under those names. The generated members injector has to exist with those method names, so I still need to check that against the factory class. Both files also need the CheckoutViewModel imports.

Some small compile fixes are needed alongside this. VariantStockLiveData passes storeId ?: "" where the service expects a non-null string. The bonus-check total drops a null check on getValue(), which is probably a primitive. FunctionObserver switches to getFunctionDelegate() as a function instead of a property. A test should confirm that calling inject on a CheckoutViewModel.Factory fills all four fields with non-null instances from the component's providers.